When an alert is added, the mail notification call passes a bare number, 3, as its second argument, so a reader cannot tell what mail behaviour is being requested. Make the intent of that argument readable and tied to the notification request's defined meaning, without changing behaviour.

In AddBPMAlertCommand, after the auditor records the add with setForAdd, the command calls sendMail with the alert and the literal 3. The comment there says a mail failure is only traced, so the stored alert and its audit entry stand even when no mail goes out. The literal hides which notification mode is meant. BPMNotificationRequest appears to define named values for this, and UPDATE_IF_FAIL looks like the one that matches. I still need to confirm that the constant's value is really 3, so that behaviour stays the same.

I prefer naming the existing constant over adding a local one in this command, so the meaning stays owned by the notification class. The only other change needed is the import of BPMNotificationRequest. I should also check whether other commands pass the same literal, though that is outside this file. A test would check that sendMail still receives the same mode value when an alert is added, and that a mail failure still leaves the alert and audit entry in place.